The profile screen calls its toast helper and app-utility helper through names that tell a reader nothing: `p_2.C(...)` for the tap toasts and `AppUtils.j()` for the share data. The same names turn up in other screens, so call sites are hard to read and hard to check. Switch the profile screen to the libraries' readable public calls while keeping its behaviour the same. The toasts should show the same text, and the share should still carry the app's name.

Right now the profile activity imports `com.hjq.toast.p_2` and calls `p_2.C(...)` in two places. One is at the top of `openMyServerActivity`, which toasts the clicked position. The other is in the item click listener, which toasts it again after calling that method. The share path passes `AppUtils.j()` as the third argument of `mShareDialog.setShareData("app", "", ...)`, and from context that argument is probably the app name. These opaque identifiers are unclear, and the other screens use the same ones, `p_2`, `c_2` and `a_2`, for the toast and utility libraries.

I want the readable public API: `Toaster.show(String)` and `AppUtils.getAppName()`. I'm not adding a local wrapper, because the video activities and UpdateHelper are moving to these same calls and a wrapper would just bring back indirection. Behaviour has to stay identical. Each click still toasts twice, once inside `openMyServerActivity` and once in the listener, and I'm leaving that alone here. The only doubt is whether `AppUtils.j()` returned the app name. I still need to check that, because the share text depends on it. A test should tap a list item and confirm both "点击位置" and "位置" toasts still show with the position. It should also confirm the share dialog receives the app's name.